The status bar label `jlbStatus` in `MainFrame1` asks for a font family spelled "SanSerif", which is not a recognized logical font name. Java therefore silently falls back to a default font. The result differs from the bold "SansSerif" label `jlbStatus0` beside it, so the two status labels look inconsistent. The status text should render in the intended sans-serif face.

While setting up the south status panel, `MainFrame1` gives `jlbStatus0` the font `new Font("SansSerif", Font.BOLD, 10)`. It gives `jlbStatus` `new Font("SanSerif", Font.PLAIN, 10)`, which is missing an "s". `Font` does not reject unknown family names. It substitutes the "Dialog" logical font, so nothing fails and the typo only shows up as a face that may differ from the neighboring label, depending on the platform. The fix is to spell the family "SansSerif", matching the constant already used one line above. I'm keeping the literal rather than introducing `Font.SANS_SERIF`, so the two lines stay parallel.

Style and size stay the same: plain for `jlbStatus`, 10 points. I'm bundling this with a few other small cleanups elsewhere: closing the `Scanner` instances that read local file lists, and passing the `attrib` command as an argument array. A check worth having is that `jlbStatus.getFont().getFamily()` reports the logical "SansSerif" family rather than "Dialog". It is probably simplest to verify by eye in the status bar.